Many test classes each carry their own private helper for running a piece of work on the Swing event thread and returning its result. The copies differ in name (OnEDT, OnEdt, Edt) and in how they report failures. I want one shared helper used everywhere, so the tests behave alike and stop repeating the same code.

In cCardPanelTest, OnEDT wraps a Callable in SwingUtilities.invokeAndWait, stores the result in an AtomicReference and rethrows any checked exception as a RuntimeException. invokeAndWait would then probably surface that as an InvocationTargetException. Some other copies work differently. So a failing lambda reports differently depending on the test. The fix is one static OnEDT on cTestRack, which the tests already use for Program() and Eventually. Each class then imports it statically and its local copy goes away.

In this file I delete the helper and drop the Callable, AtomicReference and SwingUtilities imports. I keep the call sites as they are, since the name stays OnEDT. Other files need their callers renamed from OnEdt or Edt. Some still use SwingUtilities or Callable for other reasons, so those imports stay there. How the shared helper reports an exception from the job still needs a look, because callers that relied on one wrapping style may see different exceptions. The existing tests passing unchanged is the check that matters.